Several screens, including the panel-show callback, schedule delayed or end-of-animation work through a helper with an unclear name that sits inside the androidx.appcompat package. That makes it confusing and fragile to maintain. It should live in the launcher's own main-UI package under a descriptive name, with the same behaviour.

In ShowPanelCallback, the panel view fades to alpha 1 over 300 ms, and `new a1_2(this)` runs as the end action. The same class is used in other places. The search callback uses it as an animation end action. MainActivity posts it after 1000 ms, ActivityFinishCallback after 300 ms, and MaxInterstitialAdListener after a backoff delay. AppPager runs it on a new Thread with an AppInfo. So it is a Runnable with several constructors, and it probably picks its work based on the argument type. Because it lives in a library's package under an unclear name, readers cannot tell what it does and cannot find it easily.

I could replace each use with an inline lambda, but the per-caller logic lives inside that one class. Moving the class is the smaller and lower-risk step. I will put it in com.dortanix.launcheriphone.ui.main as DeferredAction and keep every constructor overload, including the one for the background thread.

ShowPanelCallback is in the same package, so it only loses the old import. Callers in other packages need the new import. The old class and any remaining references still need a look. A test should check that the panel's end action still runs after the fade.